The storage helper does not line up with the classes it depends on. Saving long and short debug locations, and reading back the preferred payment method, call conversion and lookup functions that ShortLocation and PaymentMethod2's finder probably do not offer under those names, so this code cannot be relied on. Saved debug locations should convert correctly, and a stored payment method key should resolve back to the right PaymentMethod2.

Today saveLongDebugLocations and saveShortDebugLocations map each Location through ShortLocation.from before storing the list as JSON. getPreferredPaymentMethod reads the stored key string and passes it to PaymentMethod2.finder.find. As far as I can tell, ShortLocation's factory sits on a member named companion as fromLocation, and the finder's lookup is fromKey, so these calls need a look against both classes. The same alignment is happening next door: AuthHeaderInterceptor now takes a PepperStorageHelper and calls getToken and addHeader, so this class is being brought into step with the APIs around it.

I could add from and find as aliases on ShortLocation and the finder. That would only leave two names for one operation. Calling the existing entry points directly keeps each API with one name, so I will point the three call sites at ShortLocation.companion.fromLocation and PaymentMethod2.finder.fromKey. The nullable flow stays as it is: a null list still goes into storeObjectAsJson as null, and the payment lookup still runs only when the preference is present. I should check what fromKey does with an unknown or stale key. If it throws rather than returning null, a leftover preference would break the read.

A test should save a list of Locations with each save method, read it back through getLongDebugLocations and getShortDebugLocations, and check that the ShortLocation values match. It should also set a preferred PaymentMethod2 and get the same one back, check that clearing the preference gives null, and cover a stored key that matches no method.